The audio-posting screen refers to its views through `R.ViewId` in every `@BindView` and `@OnClick` annotation. Android generates view IDs under `R.id`, so these references should point there. The generated binder for this screen needs to agree as well. The screen also calls `ButterKnife.bind` itself right after `setContentView`, although binding is expected to happen as part of setting the content view. The screen should compile against the standard resource IDs and bind its views exactly once. Recording, reset, tips and channel views must stay wired to their click handlers, and the screen must still open in the ready-to-record state.

Right now `PostAudioActivity` declares fourteen bound fields, from `vgPublish` through `tvChannelDesc`, plus four click handlers. All of them use `R.ViewId.*`. Android's generated resource class holds view IDs under `R.id`, so `R.ViewId` is an unclear name that the build should not rely on. The generated `PostAudioActivity$$ViewBinder` uses the same `R.ViewId` constants in its `findRequiredView` and `castView` calls, so the annotations and the binder have to move together. The same pattern shows up in `PostActivity` and `UserPageActivity`, so this is one consistent correction across the screens rather than a local typo.

The second issue is the explicit `ButterKnife.bind(this)` in `onCreate`. The comment above `updateState` already explains why the ordering matters: `updateState` touches the bound views, so it has to run after binding. My understanding is that `setContentView` on this activity's base already performs the binding. `UserPageActivity` is dropping its own bind call for the same reason. I still want to confirm that `BaseToolbarSwipBackActivity` really does bind inside `setContentView`. If it does, the extra call binds a second time. That likely means a second round of view lookups and click listeners replaced on each button. It is harmless at best and confusing at worst. So I will remove the explicit bind and reword the comment to say that `setContentView` binds the views, keeping the reason `updateState` comes where it does.

I prefer switching to `R.id` over adding an alias or keeping a `ViewId` holder class. An alias would keep a nonstandard name alive in every annotation and in the generated binder, and any ID added later would need two entries. Using `R.id` everywhere means the binder, the annotations and the layout all refer to the same constants without an extra layer.

Edge cases. The binder uses `findRequiredView`, so any ID that does not exist in `activity_channel_post_audio` will fail at bind time rather than leave a null field. The ID names themselves stay the same, so each field should still find its view. Ordering is the other risk. `updateState(PREPAR_RECORD)` now depends on `setContentView` having bound the views before it returns. If that assumption is wrong, the first access inside `updateState` will fail. Starting in `PREPAR_RECORD` also lets the back button close the screen without a prompt, and that behaviour should not change.

The other pieces that have to move with this are the generated binder's constant references and the sibling activities that share the pattern. I also need to check any remaining explicit bind calls in screens that extend the same base. I will leave the click handler bodies (`onClickRecordTips`, `onClickTips`, `onClickRecord`, `onClickReset`) untouched.

A test should launch the activity and assert that the fields, such as `imageViewRecord`, `ivRest` and `textViewTitle`, are non-null and that the state starts as `PREPAR_RECORD`. It should also perform one click on each of `send_audio_button`, `iv_reset`, `iv_record_tips` and `tv_tips` and check that the matching handler runs exactly once. Seeing a single invocation confirms the listeners were not installed twice.